The controller posts internal queue messages and progress notifications using bare integers: message ids such as 500, 501, 503 and 510, progress types 1 through 8, and handler slot 4. The activities read those same integers in their switch statements. Nothing ties the sender to the receiver, so a typo or a renumbering fails silently, and anyone reading the code has to guess what "displayProgressInfo(6)" means. The ids, progress types and handler slots should be referred to by name on both sides. Behaviour must stay exactly the same.

Right now the controller hands work to its own thread by posting a Message to inQueue with a hard-coded id and a MessageTypes.InternalMessage string. That covers CONNECTED as 500, CONNECTION_ERROR as 501, CONNECTION_CANCEL as 502, MM_CONNECT as 503, the 507–524 range for black list, kick, room, table, sit, stand, invite, ready and return actions, and ON_GAME_FINISHED as 600. Progress is reported through uiManager.displayProgressInfo with small integers from 1 to 8. On leaving the table, setHandler(null, 4) clears a slot. Each number carries meaning only by convention.

The problem is that the meaning sits in two places that do not reference each other. The enum name passed as the message text already names the action, but the id next to it is a literal that has to match whatever the queue consumer checks. The progress codes work the same way: MenuActivity and RoomListActivity switch on 1, 2, 3, 4, 6, and nothing but memory keeps them aligned with the controller's calls. Slot 4 for the table list view matches what TableListActivity registers, but only by coincidence of typing.

I plan to use named values throughout. For queue ids that means a MessageTypes.InternalMessageId with one entry per InternalMessage, placed beside the existing string enum so each pair reads symmetrically. Progress types go into InfoTypes constants: CONNECTING, LOGGING, GETTING_DATA, GETTING_RL, GETTING_BL, GETTING_TL, GETTING_PL, BACK_TO_GAME. Handler slots become GuiHandler values in GUIMessageHandler. One alternative is to derive the id from the InternalMessage enum's ordinal. I reject it because the numbers are not contiguous (500–503, then 507–524, then 600), and reordering the enum would quietly shift them. Another alternative is to drop the ids and dispatch on the string alone, but that touches the consumer logic, and this change should stay a pure rename.

Values have to be preserved exactly. Each InternalMessageId must equal the literal it replaces. The InfoTypes values must keep the current mapping: 1 connecting, 2 logging, 3 getting data, 4 room list, 5 black list, 6 table list, 7 player list, 8 back to game. MenuActivity's comment says unlisted types such as 5 or 7 show an empty message, and that behaviour has to survive. GuiHandler.TableListView must resolve to whatever slot 4 means today. MainMenuView must resolve to 1, and the other views to the values the activities used, such as 64 for ChatView. If the Message constructor or setHandler take an int, these must be compile-time int constants. Otherwise the signatures have to change as well, and the switch cases in the activities need constant expressions to compile.

Other code has to follow. The activities switch on msg.what and info_type, so they move to the IUIManager MSG_* constants and InfoTypes, and their setHandler calls move to GuiHandler. The queue consumer in the controller, or wherever inQueue is drained, probably compares ids too and should use InternalMessageId. That still needs a look, because leaving literals there recreates the split this change is meant to remove. The activities' comments that cite slot numbers should be updated as well.

For tests, I want each InternalMessageId pinned to its old numeric value and each InfoTypes constant to its old progress code. A round-trip test would post a message from off the controller thread and check that the matching handler branch runs. That shows the rename changed no routing.